The payroll ("masse salariale") detail page no longer fits the rest of the statistics screens. Elsewhere, the selected day and selected weekday can be empty, meaning nothing is selected. Colours are passed as real colours, not raw numbers. The shared figure widgets label their colour settings differently now. This page still expects the old shapes, so it is out of step with its callers and the shared pieces it draws with. It should take the same kinds of state and colours as the indicator detail page and render its chart, figures and weekday card the same way, so the statistics section builds and behaves consistently.

The DetailMasseLambda2 class builds the payroll detail page. It has a header with back and forward arrows, and the arrows call aller with the current offset, the row id, maxFutur, the selection state and -1 or 1. The forward arrow is enabled only while decalage < currMax. Below the header sit the mass curve card, a summary row, and a regularity card. The regularity card appears only for a month (!semaine) with at least three weekday values. The page holds choix as MutableState<LocalDate> and choixSemaine as MutableState<Int>. It holds cle as String? and teinte as a raw Long.

The neighbouring screens have already moved on. DetailIndicateurContenu now takes MutableState<LocalDate?> and MutableState<Int?>, so "no selection" is a null. It also takes its indicator colour as a Compose Color instead of a Long. PetitChiffre is now called with couleurPoint for the small service dot. The tile widgets use French parameter names such as valeur, sousTitre and couleurValeur. The payroll page still passes non-nullable states, a Long tint and couleurEtat. It is wired to the chart through CourbeMasse and to the weekday card through SousCarteRegularite. So the page is the odd one out, and it will not line up with the shared state that the statistics screen hands to every detail page.

I will align the page instead of adding adapters. I could wrap the nullable states in non-null ones, or convert Color back to Long at the call site. That would keep two conventions alive and hide the real meaning of an empty selection. So I make choix and choixSemaine nullable and take teinte as Color. I make cle a plain String, because this page always draws a named series. Callers passing a possibly-null key need a look, and the payroll tile probably passes a fixed "ms". The chart card moves to the same shape the indicator page uses for its weekday card: a small class built with its arguments, whose content is rendered inside `with(...)`. The navigation helper gets a name tied to this page so it cannot be confused with the indicator page's navigation. The arrow tint moves to the shared palette's orange, away from KP.or, so this header matches the other pages. The grey title and the grey disabled forward arrow stay as they are.

For the summary figures, couleurMasse(value, cible) now goes to the value-colour parameter of PetitChiffre. The old couleurEtat does not apply any more, and couleurPoint is meant for the service dot, not the number. Average, best and worst keep their meaning: the highest mass is the worst and the lowest the best, as the existing comment says.

There are edge cases. With a nullable selection, anything on this page that reads choix.value or choixSemaine.value must treat null as "nothing highlighted" rather than crash. The chart card and the weekday card both receive these states, so their handling of null needs checking. The navigation helper also receives both states. Whether it clears them when the period changes needs a look, so that a stale day is not kept after moving. The back arrow still has no lower limit, and the forward arrow still stops at maxFutur.

A test should pin several things down. The forward button is disabled exactly when decalage equals maxFutur, and enabled below it. Back passes -1 and forward passes 1. A null selection renders the chart and weekday card without a highlight. The three summary figures take their colour from couleurMasse against cible. The regularity card is absent for a week, and absent for a month with fewer than three weekday values.